The in-clinic booking screen in the provider profile no longer builds. The view model, the shared visibility helper, the day-carousel adapter, the calendar analytics helper, the patient-details navigator and the PEL tracker have all had members and parameters renamed or reshaped. Other screens in the module are being moved onto the new names. This fragment still calls the old ones. It needs to compile again against the current APIs, with no change in behaviour: the same views shown and hidden, the same relation used for booking and calls, and the same analytics events and property values sent.

This fragment drives the clinic-visit booking card. It reads the chosen relation from the view model as `selectedRelation_2` and the profile as `providerProfile_2`. It toggles views through a free `setVisibility(binding, …)` helper that takes thirteen more positional flags and strings. It builds a `SlotsDayCarouselAdapter` with `selectedIndex`. It sends calendar events through `DoctorCalendarAnalytics` with named arguments such as `eventName`, `bookDoctor`, `tabDisplayName` and `pelViewName`. It reads `ctaInfo.isRfa` as a property and tracks profile views through `PelManager.Instance`. None of these match the renamed APIs anymore. The sibling activities and the video-consult fragment are already calling `isRfa()`, `getSelectedUhid()` and similar, so this file is the one left behind.

The plan is to rename in place and change no logic. `currentSelectedRelation` replaces `selectedRelation_2` and `currentProviderProfile` replaces `providerProfile_2`. That holds everywhere: `sendCart`, every `toBookDoctor` call, the Prime event-name check in `trackDoctorNumberCalled`, the Plus-program AppsFlyer branch, and the e-commerce call tracker. The visibility helper is now an extension on the binding, so the calls become `binding!!.setVisibility(…)` with the binding dropped from the argument list. In the CTA-type branches the old code passed `this`, which is probably the binding in that scope, so there I simply drop that first argument and let the receiver be implicit. Either way, the remaining thirteen arguments must keep their exact order. Shifting any one would show or hide the wrong view.

The analytics calls are where a rename can quietly change data. The old `appointmentType` argument carried the raw `appointmentType` value, and `trackappointmentType` carried `getAppointmentType(...)`. In the new signature the raw value goes to `formSubType` and the converted one to the parameter now called `appointmentType`. A careless match on the name `appointmentType` would swap them. I map each of the "Day Select", "Day Swipe" and "Slot Swipe" calls deliberately:
- `interaction` takes the event label
- `doctor` takes the `BookDoctor`
- `isOnlineConsult` takes `false`
- `formType` takes `"APPOINTMENT"`
- `pageSource` takes `"Doctor Profile"`
- `objContext` takes `commonProperties`

In `trackDoctorCalendarSelected`, the local `daysToAppointment` feeds `hoursLeftBeforeAppointment`. The existing comment already says that value comes from `calculateHoursBeforeAppointment`, so the new parameter name fits better, and I leave the local as it is.

The `showPatientDetails` call mixes named and positional arguments. The positional argument that follows the renamed `shouldShowOldPatientDetails` and `shouldShowBpsV4Flow` only compiles if those parameters sit at the same positions as the old `hasAppointmentBenefit` and `bpsV4Enabled`. I need to confirm that against the navigator signature rather than assume it.

Some edge cases have to hold after the rename:
- `isRfa` still falls back to `false` when the CTA view or its `ctaInfo` is null. Only the read changes from a property to the `isRfa()` call.
- The e-commerce tracker still force-unwraps the profile and relation.
- The `BookDoctor()` fallback before the profile loads stays as it is.
- `PelManager.sharedInstance` replaces `Instance` for both "Viewed" and "Interacted".

Other files also need moving, since the activities and the clinic mapper are being updated alongside this one. If any caller elsewhere still uses `selectedRelation_2` or the old analytics argument names, it needs the same treatment.

Tests should pin down the values, not just that the code compiles. For each calendar interaction, the properties sent should match today's: the label, `false` for online consult, `"APPOINTMENT"`, the raw and converted appointment types in their correct slots, and `"Doctor Profile"`. An RFA CTA should still set the RFA flag in the slots visibility call, and a missing CTA should leave it false. An empty day should still show the no-slots message with the banner text and keep the previous slot adapter. The Prime relation should still produce "Prime Doctor Number Called".